The services filter list screen no longer fits the shared filter model and the base fragment that the other services screens now use, so it breaks the feature. It should read the PSU list, preselect the checked entry and report a tapped PSU id through the same shared state the filter and services list screens use. Filtering must keep working as before.

Right now ServicesFilterListFragment overrides setupView. It reads the PSU list from filterViewModel.psuList, finds the preselected entry by each item's checked flag, and writes a tapped id into selectedPsuId. The sibling screens have already moved on. ServicesFilterFragment overrides onViewCreated(view). It fills and clears the shared ProfileStateBuilder through displayMode and errorMessage. ServicesListFragment builds its ServicesFilterData from filterViewModel.errorMessage.value. If this fragment keeps writing the old property, the list screen never sees the chosen PSU, assuming the old members still exist at all. So I follow the same shape here. I override onViewCreated, take the list from displayMode, write the tapped id into errorMessage, and read the item's isChecked. I also update the KDoc so it says errorMessage carries the selected PSU id. The name is unclear for what it holds, and the comment is the only hint a reader gets. I am not adding aliases for the old names, because the other screens have already dropped them.

The rest of the logic stays the same. The adapter is still built lazily with LazyThreadSafetyMode.NONE. The checked index is still shifted by one, and an index of -1 still leaves selectedIndex untouched. A test should check three things. Tapping an item sets errorMessage on the nav-graph-scoped model. A list with a checked item at index i sets selectedIndex to i + 1. A list with nothing checked leaves selectedIndex alone.